The census check still reads the old single setup node, "census/config", so in-app surveys miss the current configuration. That configuration now lives under "in_app_survey_config/v2" and is split into triggers and segments. The check should follow it: first confirm that the trigger which fired is switched on, then test the user's groups against the segments. A new club member finishing a subscription should be invited to the club's survey.

Today CensusHandler.check attaches the handler itself as a one-shot ValueEventListener on "census/config". In onDataChange it starts a background TaskRunnable with that snapshot, the trigger and 4. onCancelled is empty. The configuration has moved to "in_app_survey_config/v2", where triggers and segments sit apart. The check first has to read "triggers" and decide whether this trigger is on. Only then does it need "segments" for the group test. I don't want that two-step logic inside CensusHandler, so I'll use CensusTriggerTask. It listens on the triggers node, and for an enabled trigger it hands the segments back through a CensusListener callback, onSegmentsLoaded(trigger, segments). CensusHandler then implements CensusListener rather than ValueEventListener. Its only job is to run the TaskRunnable on the segments snapshot in a new thread, with the same arguments as before. I need to confirm that CensusTriggerTask really fetches "in_app_survey_config/v2/segments" and does nothing when the trigger is off or the read fails. The handler no longer handles cancellation itself.

Something also has to call check. I'll have EventLogger invoke CensusHandler.check whenever the logged event is a CensusTrigger, and extend its doc comment to say so. A Robolectric test should pin down the full path. A new club member finishes subscribing, taps "Done" and lands on MainActivity. The "census tag" dialog then shows "Tell us about your club". Tapping its positive button opens the survey link with group=club_preview_subscribed.